When the app lacks location permission, anyone waiting on the user's location hangs forever: nothing is emitted and the stream never finishes. It should behave like a failed connection, emitting null and completing, so callers can carry on without a location.

In onConnected I read the last location through FusedLocationApi.getLastLocation and push it to locationObservable. If the call throws a SecurityException because permission is missing, the catch only prints the stack trace. Subscribers never get a value or a completion, so whatever waits on them stalls. The connection-failure path already emits null, and callers already treat null as "no location" because getLastLocation can return null when no fix is cached. So the cleanest fix is to emit null and complete in the catch. I don't want a new error type or onError, because that would force every caller to handle one more case. I also disconnect apiClient once onConnected has run, since the location is read only once and keeping the client connected serves no purpose.

For tests, the happy-path test now needs ACCESS_FINE_LOCATION granted. A new test should simulate a location without granting permission and check that the stream emits a single null and completes.